The login activity, like the app's other dialogs, still wraps every findViewById call in an explicit cast to TextInputEditText or Button. With the current SDK these casts are redundant, and lint and the IDE flag each one. The casts should go across the login screen and the other dialogs, so the warnings clear and the view lookups read more cleanly. Behavior must not change.

In DlgLogin's setup code, edtUserID, edtSvcID, edtAgentNM and edtPassword are each assigned from findViewById with an explicit (TextInputEditText) cast. The local buttons btnClose, btnSetConfig and btnLogin are fetched with a (Button) cast. findViewById is generic in its return type, so the target type of the assignment already fixes T, and the casts add nothing. The same pattern runs through DlgMainOption, DlgMyMsgBox and the query dialogs, including calls on an inflated header view. I'll sweep those too so the codebase stays consistent and the redundant-cast warnings go away together.

I drop each cast and keep the declared types as they are. Type inference then gives the same checked conversion. A mismatched view would still fail with a ClassCastException at the assignment, just as before, and a missing id still yields null. The setText and setOnClickListener calls that follow stay unchanged.

There is no new logic, so a compile plus a quick smoke test should be enough. The login screen should still pre-fill the last user ID when m_strLastLoginUserID is non-empty, and its Exit, config and login buttons should still respond.